The PK dialogs and room request code are hard to read. HTTP callbacks use opaque parameter names like arg0, arg1, i and s. PkFriendFragment also casts its own adapter to PKFriendAdapter when it reads the clicked item. We want clear names and no needless casts, with behavior exactly the same, so the code is easier to maintain.

In PkFriendFragment, the item-child click listener reads the tapped item through a cast, ((PKFriendAdapter) PkFriendFragment.this.adapter).getData(). The class extends PkBaseListDialog parameterized with PKList.DataBean and the friend adapter type. So the inherited adapter field is probably already typed well enough for getData().get(position) to return a PKList.DataBean. I can drop the cast and call getData() on the field directly, but I still need to confirm the field's declared type in PkBaseListDialog so this compiles. I'm not touching the anonymous listener's own adapter parameter, which is a raw BaseQuickAdapter.

The getPKList handler overrides onSuccess with names arg0 and arg1. I'll rename them to statusCode and headers, which is the naming used in the sibling dialogs and controllers too. The super call passes the renamed values through unchanged, and logging and Gson parsing stay as they are. Nothing here changes runtime behavior, so there's no new test to write. A build, plus a quick tap on a friend row to confirm the right fuidx, roomid and name are read, covers it.